The JavaScript-bridge methods on the file plugin name their single incoming argument `paramString`. Sibling plugins in the same codebase already use `param` for this argument in some places. Because of the two names, the code reads unevenly, and a search for the JS-facing argument misses half the call sites. Rename it consistently across the file plugin's bridge methods, and do the same cleanup in the other H5 plugins. Also remove trivial temporaries that are assigned and immediately returned. Behaviour must not change at all: same JS interface method names, same logging, same command parsing, same results.

Every `@JavascriptInterface` method in this plugin has the same shape. It takes one `final String paramString`, calls `writeLog` on it, and then posts a `Runnable` to `h5Activity.runOnUiThread`. Inside that runnable it builds an `H5URLCommand` from the same string. This holds for `getCurrentSandboxName`, `writeTextToFile`, `readTextFromFile`, `deleteFile`, `getFileSize`, `checkFileExist` and `makeDir`. The helper `getAbsoluteFilePathWithCommand` pulls `pageUrl`, `fileName` and `relativeFilePath` out of the command's arguments dict. It stores the result of `H5FilePath.getAbsoluteFilePath` in a local `fileAbsolutePath` and returns it on the next line. That local adds nothing.

Nothing is broken here. The need is consistency: across the H5 plugins the bridge argument is called `paramString` in some methods and `param` in others. `H5EncryptPlugin`'s `md5Hash` and `ctripEncrypt` already take `String param`. I am settling on `param` everywhere.

The rename is safe for the JS side. The bridge exposes methods by name, not by parameter name, so no caller needs to change. What I do have to watch is the anonymous `Runnable`. It captures the argument, so the new name must still be `final`. The `H5URLCommand` constructor inside `run()` must refer to the renamed variable. I also need to make sure no method body already declares a local called `param`, because that would clash.

The encrypt plugin's `base64Encode` is exactly that case: it already has `JSONObject param = command.getArgumentsDict()`. There the JSONObject local becomes `args`. For uniformity, `param2` in the other two encrypt methods becomes `args` too. In this file none of the methods declares a `param` local, so the rename is mechanical.

The same sweep covers the other plugins. In the nav-bar plugin, `setToolBarHidden` and `setNavBarHidden` get the rename, including their `@param` javadoc tags. A `resId` temporary there folds straight into `item.imageResId`. The utility SDK plugin gets it in `h5Log`, `checkNetworkStatus`, `checkAppInstallStatus`, `copyToClipboard`, `readCopiedStringFromClipboard`, `callSystemShare` and `downloadData`. Its abstract `onResult` parameter becomes `result`. In the Samsung wallet plugin, `showTicketInSamSungWallet` gets the rename, and the receiver's `paramContext`/`paramIntent` become `context`/`intent`. Other plugins probably carry the same naming and need a look too. The only alternative worth considering is leaving the names alone, and that keeps the inconsistency.

I am keeping the unused `cmd.getArgumentsDict().optBoolean("isHidden", true)` read in `setToolBarHidden`. Dropping it is a separate behavioural question and out of scope for a rename. The same goes for the unchanged lines in `getAbsoluteFilePathWithCommand`: inlining the return must keep the same three keys and their `""` defaults.

There is no new behaviour to test, so the check is that everything compiles. The anonymous-class capture and the encrypt plugin's local-name clash would both surface as compile errors. Beyond that, an existing or quick instrumented check should show that each bridge method is still exposed to JS under its old name. For example, `readTextFromFile` and `checkFileExist` should still resolve the same absolute path for a given `pageUrl`/`fileName`/`relativeFilePath`, and they should log the raw argument as before.